If the SDK initializes successfully before a callback is registered, the success is not remembered, so a later init() goes over the network again. And if init fails with no callback registered, the app crashes. Success should always be recorded, and failure should be reported only when someone is listening.

Today sdkInitSuccess() sets sdkInitSuccessFlag only inside the check that kwSdkInitCallback is non-null. The flag gates whether a later init() skips the network path, so whether the SDK counts as initialized depends on whether a listener happened to be attached. That is the wrong coupling. Assigning the flag unconditionally and keeping the null check only around OnSuccess() separates recording the state from notifying the listener. The failure path has the opposite problem: once sdkInitFail is set it calls kwSdkInitCallback.OnFailed() without any null check. That throws a NullPointerException when no callback is registered, so it needs the same guard.

I'm leaving the sdkInitFail one-shot logic as it is. The doc comment on sdkInitSuccess also needs updating, because it currently describes the old conditional behaviour. Tests should cover three cases. Calling sdkInitSuccess() with no callback must still make a later init() skip the network. The failure path with a null callback must not throw. With a callback present, OnSuccess and OnFailed must each still fire.